In the email sharing method, the four values read from the method call are each cast explicitly to List<String> or String. Those casts are redundant, since call.argument already returns the inferred type, and they clutter the code and produce IDE warnings. The reads should be clean with identical behavior.

Today shareToEmail reads mailReceivers, mailCopyTos, mailSubject and mailContent with call.argument and wraps each read in a cast. MethodCall.argument is generic in its return type, so Java infers the target type from the assignment. The casts add nothing at compile time and get flagged as redundant. Removing them does not change runtime behavior. The generic method still does an unchecked conversion, so a wrong type from the Dart side fails the same way as before, at the same cast check on assignment. Null arguments still come through as null, and whatever null handling the rest of the method has stays as it is.

I could add @SuppressWarnings or checked conversions, but that goes beyond tidying. Other share methods in this class probably use the same cast pattern and may deserve the same cleanup later. Since behavior does not change, no new test is needed. Existing email-sharing checks just need to keep passing.